A verified user whose real name is eighteen characters long, such as "Anna Maria Schmidt", does not get that name masked correctly on the real-name screen or on the business application form. The name should be masked the same way on both screens, so personal details stay hidden consistently whatever the name's length.

The expected mask keeps the first three and last three characters and replaces the middle with twelve asterisks, so "Anna Maria Schmidt" should appear as "Ann************idt". That is the same shape as the ID number, which appears as "110************236". My guess is that the masking code picks its rule from the string's length and was written with short names in mind, so a name exactly as long as an ID number takes the wrong branch. I still need to check this in the masking helper and in whatever RealNameActivity and BusinessApplyActivity call. Fixing it once in a shared helper is better than patching each screen, because both screens have to show the same result.

The test on the real-name screen registers a user, authenticates with the ID and the long name, and waits for the box to become visible. It then checks both masked strings exactly. A matching test on the business application form checks the same masked name and that the name field is disabled. Short names must keep their current masking.